Several local variables in the news and dashboard code have misleading or misspelled names. In NewsListFragment, a NewsFragmentsManager is stored as "newsFeedfragment", which reads as if it were a fragment. Others are "mainActivty" and "frmatedDesc". The names should say what the variables hold, so the code is easier to read and maintain, and behavior must not change.

In NewsListFragment, two places get the manager from mainActivity.getNewsFragmentManager() and store it in a local called newsFeedfragment. The first uses it to fetch the NewsAdapter for topicIndex. The second calls updateNews with an UpdateListener. The type is NewsFragmentsManager, not a fragment, so the name misleads anyone reading the update path. I'll rename both locals to newsFragmentsManager to match the type. I'm keeping the accessor name getNewsFragmentManager, because renaming it would reach into MainActivity and its other callers, which is more than a readability fix needs.

The sibling fixes have the same scope and stay local: mainActivty becomes mainActivity in DashboardFragment.onStart, and frmatedDesc becomes formattedDesc in DashboardAdapter.updateNewsTiles. No field, method or public signature changes, so nothing else depends on these names. Each local is final or confined to one method, and no nearby variable has the new name, so the renames cannot shadow anything. A clean compile is the real check. There is no behavior to pin down beyond existing tests still passing.